Across QuestionBank and its subclasses, variables that hold a ParamValues are named `strs`. That name suggests a collection of strings, not a single parameter pair, which makes the pair-filtering loops and takeFirst harder to read. There is also a stray double semicolon on the `easy2` array declaration. The code should read clearly, with behaviour left exactly as it is.

In QuestionBank, the loop that drops the 0/0 pair from nonZeroPairs takes each element into a local called `strs` and checks `first` and `second`. takeFirst also calls the list head `strs`. The Javadoc on takeFirst repeats that name when it explains why remove(Object) drops index 0. The same iterator loop is copied into UnitStepBank, ConstantSeriesBank and SparseQuestionBank. PolynomialParams uses `strs` as the lambda parameter in two removeIf calls. None of these is a string. I'm renaming by role: `pair` in the filtering loops and in the nonZeroPairs lambda, `params` in the secondaryTerms lambda, and `head` in takeFirst. The comment needs to change too, because it names the variable.

I'm keeping the duplicated loops in the subclasses rather than pulling them into a shared helper. Moving them would change structure, while this work should only make the code easier to read. The extra `;` after `easy2` is an empty statement, so deleting it has no effect. Nothing observable changes: takeFirst still throws IndexOutOfBoundsException on an empty list, and the filters keep the same conditions. The existing tests of pair filtering and takeFirst should pass unchanged, and no new test is needed.